PassiveWorker calls names that do not match the project's real libraries. It calls Result.a(), getInputData().d(...) and getForegroundInfoAsync() returning an AsyncResult, and it posts through RequestPayload and MediaTypes. It also reads config, permission, battery and debug helpers by names that no longer match the rest of the SDK. The worker should compile and run on standard WorkManager, Guava futures and OkHttp/Retrofit, with its behaviour unchanged: the same early exits, the same foreground notification, and the same upload to /logPM. Passive logs should go to the logging server, not to the server-list address.

Today the worker leans on names whose meaning is unclear. Every exit path returns Result.a(). Input is read with getInputData().d("LOCATION_KEY"). The foreground info goes through FutureCompleter, AsyncResult and FutureAdapter. The upload builds a RequestPayload with MediaTypes.parse, then reads the status from execute().rawResponse.code. None of these line up with the AndroidX WorkManager, Guava and OkHttp types the rest of the SDK is moving to. ConfigWorker, for example, is switching to WorkManager.getInstance, Data.getString and CallbackToFutureAdapter. PassiveMeasurementsService and SpeedTestRunner are switching to Gson, OkHttp and Retrofit, so this file has to follow.

The plain mapping is straightforward. Result.a() becomes Result.success(), and every early return already meant "finish quietly" (passive not allowed, no location permission, enough samples, passive disabled, battery below config.minBatteryPercent), as does the final return. The .d(...) call becomes getString. The foreground path becomes CallbackToFutureAdapter.getFuture with a Completer<ForegroundInfo>, returning ListenableFuture<ForegroundInfo>. attachCompleter still sets ForegroundInfo(101, the built notification, 0) and returns its debug tag. The upload becomes RequestBody.create(MediaType.parse("application/json; charset=utf-8"), payload) with execute().code(). The unused Pattern from ContentType.TYPE_PATTERN goes away, along with the java.util.regex import.

The helper calls need real counterparts too. PermissionUtils.hasLocationPermission becomes LocationUtils.hasLocationPermission. The disabled-package check reads getSettings().getGeneral().isPassiveDisabled(...), keeping the null guard at each step. The passive timeouts come from getPassiveMeasurement(), using getMaxWorkerSessionTime for the battery timeout and getMaxWorkerSessionTimeInCharging for the charging timeout, and maxValue is read from the same place. The start counter becomes DebugLogger.snapshot with PASSIVE_WORKER_START. isCharging2 becomes CommonUtils.isCharging. I still need to confirm that each of these exists with a matching signature and meaning, especially that the session-time getters return seconds, because setBatteryTimeoutSec and setChargingTimeoutSec expect seconds.

One change is about behaviour and not just names. The log URL currently starts from AppFlavor.getBaseUrl(). That is probably the server-list address, not the logger root, so I switch to getServerUrl() and add a comment explaining why. A non-null ConfigUtils.getConfigString(context) still overrides it. I weighed keeping getBaseUrl and fixing the URL downstream, but choosing the right root at the one place that builds the URL is clearer.

Edge cases stay as they are. getString returns null when LOCATION_KEY is missing, just as before, and later code already handles a null locationStr. The config chain stays null-guarded, and any exception while reading passive settings is still caught and logged without aborting the work. In the polling loop isCharging may be null, and the existing ternary already treats null as the battery case. ListenableFuture comes from Guava, so the dependency should already be on the classpath through WorkManager. The build will tell me if it is not.

Tests should pin down the following:
- doWork returns success on each early-exit condition and on normal completion.
- getForegroundInfoAsync resolves to a ForegroundInfo with id 101.
- The upload posts to the server URL plus "/logPM" with the JSON media type.
- A configured URL overrides that default.
- Only a 200 status counts as success.
- The battery and charging timeouts are taken from the passive-measurement settings.